The API tests carry more machinery than they need. The test-only Retrofit interface has two endpoints, one of which exists only so other tests can make a throwaway request. The shared helper that drives a RestClient-built service looks methods up by string name, so a typo only shows up when the test runs. The JSON-conventions test also checks one boolean case beyond the ones it already covers. I want the tests trimmed so they still cover the request path, headers and JSON conventions, with less to read and maintain.

Right now `ApiTest` declares `TestApi` with a `GET ping` returning `ResponseBody` and a `POST echo` taking and returning `Sample`. The `ping(Object service)` helper enqueues an empty `MockResponse` and calls `ApiServer.call(service, TestApi.class, "ping")`. That call loops over `getDeclaredMethods()` to find a name match, invokes it through the proxy's invocation handler, and throws `NoSuchMethodException` when nothing matches. The string lookup is the only reason the helper is this long, and the second endpoint is the only reason it needs a lookup at all.

I'm going to drop the name argument, so `call` takes the service, the interface and the arguments, and invokes `api.getMethods()[0]`. That only holds if each interface passed in has exactly one method. So the test interface keeps just the echo method. An interface reports its own and inherited public methods, and there are no Object methods in the array to worry about. Relying on array order would be fragile with two methods, but with one it is unambiguous. The `ping` helper then has to go through echo. It posts a fresh `Sample`, and because the return type is now `Observable<Sample>`, the mock response needs a JSON body. An empty body would probably fail in the converter, so I enqueue `"{}"`. The path assertion in the credentials test moves from `/api/ping` to `/api/echo`. The `ResponseBody` and `GET` imports become unused and go. I should check the project for any other caller of `ApiServer.call` that passes a method name, since the signature changes.

In the conventions test, I'm removing the `hidden` field, its `'false'` input and the `!got.hidden` check. `is_active` as a number and `opt_in` as a string already exercise the boolean parsing this test is about. Everything else in the JSON stays the same, so the date handling, the empty-date-to-null case, the likes list and the exclusion of `raw_data` from the request body are still asserted.

Afterward the credentials test should still pin the request path, the `X-HES-Supported-Client` header and the Basic `Authorization` header. The conventions test should still pin UTC serialisation of `start_date`, the parsing of both date forms and the null empty date. If `getMethods()[0]` ever picked the wrong method, the path assertion would catch it.